The bare `ALL` used in the NIRCam dark template (and in similar NIRCam and MIRI code) probably can no longer be resolved unambiguously, since more than one enum offers an `ALL` constant. Each use should clearly mean the intended module or detector, so the code builds and behaves as before.

Today the dark template lists its legal modules as A, B, ALL and the per-detector and long-channel values. The aperture switch maps ALL to the NRCALL_FULL SIAF entry and the B-side values to NRCBS_FULL. These rely on a short `ALL` name. If more than one enum brought in by static import also defines `ALL`, and MiriDetector does, the compiler probably reports the reference as ambiguous, or could bind it to the wrong type. I want each use to name NirCamInstrument.NirCamModule.ALL in full. An alternative is to trim the wildcard static imports, but that depends on each file's import set and can break again when another enum gains `ALL`. Writing out the full name holds no matter what is imported.

The same treatment is needed wherever `ALL` appears in the sibling NIRCam templates and exposure specifications, and for MiriDetector.ALL in the MIRI dark code. A qualified name used as a switch case label needs a recent Java language level, probably 21, so I still need to check the build's source level. Behaviour must not change. A test should confirm that the ALL module still gives NRCALL_FULL, that the B-side modules still give NRCBS_FULL, and that the legal-module list keeps the same order.